After one NFC scan succeeds, the next scan can resolve right away with the old tag. The reason is that the tag's intent is still the activity's intent when the app is paused and resumed. A new scan should wait for a new tag and not report a stale one.

Right now onResume takes getIntent() and passes it to nfcPlugin.handleNfcIntent whenever it has an action. The comment says this is harmless because handleNfcIntent ignores the intent unless a scan is pending. That assumption fails once a scan is pending. The intent from the previous tag is still set via setIntent in onNewIntent. So starting a second scan and then pausing and resuming the activity hands the old tag to the plugin, which resolves the new scan with the old UID.

I'll keep a field holding the last intent given to the plugin. onNewIntent sets it. onResume skips the intent when it is the same object, and records it when it isn't, so the launch intent still goes through once. An identity check fits here because setIntent stores the exact object. Clearing the activity intent is an alternative, but other code might read getIntent(), so I'd rather not. The test should do one scan, start a second, pause and resume, and assert the second scan gets no reply.